The calendar date-list code in DataUtil boxes each day number with the deprecated `new Integer(...)` constructor, only to unbox it right away before building a DateBean. This causes deprecation warnings and wasted allocations. The list should be built directly from the int values, with identical results.

While filling the list for the previous month's trailing days and for the current month's days, DataUtil wraps an int in `new Integer(...)` and immediately calls `intValue()` to pass it to the DateBean constructor. For the previous month the value is `days - k`, and for the current month it is the loop counter `d`. The wrapper does nothing. It only allocates an object per cell and uses a constructor that recent JDKs deprecate, so the build emits warnings.

The fix is to pass the int expression straight into DateBean. I don't want to swap in `Integer.valueOf`, because that would still box for no reason. The other arguments, the true flag, the 0/1 month marker and the k or d index, stay exactly as they are. The loop bounds, including the `position < 7` guard and the `getActualMaximum` day count, also stay the same. A test should confirm that the generated list for a few months, including one starting on Sunday, has the same day numbers and flags as before.